The root dependency graph interface is marked with short, unclear annotation names for its scope, its component declaration and the nullness of its getters and inject parameters. The same holds in the modules and components that depend on it. I want these replaced with the standard Dagger, javax.inject and JetBrains nullness annotations, so the graph reads plainly, is processed as expected, and matches the rest of the code.

Today `AppComponent` carries `@gp.f_2` and `@zn.d_2(modules = …)` at the type level. Every provision getter and every `inject*` parameter carries `@ks.d_2`. The modules use the same scheme: `AppModule` and `NetworkModule` use `@zn.h_2`, `@zn.i_2` and `@gp.f_2`, and `RecoverPasswordComponent` uses `@zn.d_2`. Their roles are clear from use: scope, component, module, provides, and non-null. I'm mapping them to `@Singleton`, `@Component`, `@Module`, `@Provides` and `@NotNull` (and `@Nullable` where `ks.e_2` appears), and updating all these files together.

The scope has to be converted alongside the modules. The `@Singleton` providers in `AppModule` and `NetworkModule` must match the component's scope, or graph validation probably fails. I'm keeping the module list as it is, including the two fully qualified `RepositoryModule` classes from `app.di2` and `app.di3`, which share a simple name. I'm also leaving the mismatched getter names alone, such as `getCertificatePinnerConfig` returning `LoansApi`, because callers and the dependent `RecoverPasswordComponent` probably rely on them. A test should confirm that the generated component builds and that repeated `getStorage()` calls return the same instance.